The new Android launcher drives the pay backend through the fuller adapter type, asking it for flavour strategy values and an exit prompt. The CTCC backend only offers the plain pay interface, so the launcher cannot use it. It should serve as that adapter.

Pay_CTCC implements only PayInterface today: init, pay, moreGame and exitGame. The launcher stores the backend as an SGPayAdapter and calls getConfig for isABCDEF, isMMorJD, isQianMing and isPause, plus exit, getSimId, onResume and onPause. So Pay_CTCC has to extend SGPayAdapter, passing the Unity to super. It keeps PayInterface so existing callers still work. Lifecycle and SIM handling probably come from SGPayAdapter's defaults, which I still need to check. I'll make exit simply forward to exitGame rather than build a second exit path.

For getConfig I'll read the named static field from the CTCC flavour's BuildConfig by reflection. That is the same way the constructor already looks that class up, and it avoids tying this class to one flavour at compile time. Any failure returns null: an unknown key, a missing class, or a field that is not a String. A test should check that getConfig("isPause") gives "0", that an unknown key gives null, and that exit reaches the callback through exitGame.